The view setup in LuckyBoxRecommendThemeActivity is hard to read. Each view lookup goes through a throwaway local such as view, view2 or view3, is then cast and stored in a field, and is then copied into yet another local before a listener is attached. The click lambdas take parameters with confusing names like view2, view4 and view5, and the Glide call copies the image field into a local just to pass it on. I want this code tidied into a direct, readable form. Behaviour must stay exactly the same, so that later work on this screen is easier and less error-prone.

Right now setupViews calls findViewById into a generic View local, casts it into a field like mIvRecommendTheme, mTvAdMark, mTvBtnPlayAgain or mTvBtnInstall, and then often copies that field into another local (ivRecommendTheme, playAgain, install) only to call setOnClickListener on it. The lambda parameters are named view2, view4 and view5, and they sit next to locals also called view2, view3 and view4. That reuse is confusing even though the lambdas never use the parameter. In the Glide loading code, mIvRecommendTheme is copied into ivRecommendTheme just before builder.into.

Nothing here is functionally wrong. The problem is noise that hides what the method does. My plan is to assign each field straight from a cast findViewById and attach listeners directly on the fields. Every lambda parameter becomes a plain v, since none of them read it. I also want to pass mIvRecommendTheme straight into builder.into. I considered swapping the fields for local-only variables or a view-binding approach. The fields may be read elsewhere in the class, though, and this is meant to be a tidy-up and not a structural change, so I keep the fields and the explicit casts.

Behaviour has to stay identical. The image click and the install button both still call setupRecommendTheme, and only the install button logs its EventLogger event with the same arguments. Play again still puts extra_auto_rotate_spinner as true into the result intent, sets RESULT_OK and finishes. Lookup order and the ids used do not change. One subtle point is that the old local copies pointed at the same object as the fields, so calling methods on the fields directly gives the same result. The placeholder and error colour on the Glide builder stay untouched.

Nothing else in the file should need changes. I still want to check that no other code relied on the removed locals, though they were method-scoped, so that is unlikely. A test, probably an instrumented one, should click play again and check for RESULT_OK with the extra set to true. It should also check that the install button logs the click event and that tapping the image does not.